The Trends2 screen's refresh and load-more actions still call the dynamic service under its old method names, which no longer match the service's current API. They should use the service's current entry points for this screen's two lists, without changing when or how often requests are sent.

Right now the listener's refresh path checks `hasPendingFlag`, sets it, and calls `refreshDynamics` with `dynamicListCallback`. The load-more path needs a non-null `trendsAdapter` with a nonzero count and both `unusedFlag` and `hasPendingFlagB` false. It then sets `unusedFlag` and calls `loadMoreDynamics` with `dynamicWrapperCallback`. The service's methods are being renamed across many callers, so these calls have to move too. For this screen, refresh maps to `getMyDynamics` and load-more maps to `getFavoriteDynamics`.

I'll keep the change to the call targets only. The guard flags, their order and the callbacks stay as they are, so the duplicate-request protection doesn't change. The old names don't map to a single new name: other screens map the same old method to different new ones. So I have to check each call site on its own rather than find-and-replace. I still need to confirm that the new methods return data shaped the way the two callbacks expect.

A test should check two things. Refresh calls `getMyDynamics` exactly once while `hasPendingFlag` is false, and not at all once it is set. Load-more calls `getFavoriteDynamics` only when all of its conditions hold, including not calling it when the adapter count is zero.